The gift bar misbehaves around sending. When a gift runs out, the list entry is removed but the adapter still treats that id as selected, so the highlight sticks to a gift that no longer exists. The count is taken off before the anchor request is sent, and if that request fails the point is simply lost. Picking another gift while a send is in flight can make the callbacks send the wrong gift id. The fragment's view is also attached to the container while inflating, which probably breaks when the fragment adds it. Sending should be reliable and the display should stay correct.

Right now the send handler works on the `item` field. When its count is 0 it removes the entry at the stored `position`, nulls `item` and notifies the adapter, but `giftAdapter` keeps its own selectedID, so the highlight stays on an id that is gone from `lstGift`. When the count is above zero it decrements and redraws at once, then calls `sendPresent` and, on success, `sendGift`. Both callbacks read `item` when they run, not when the button was pressed. If the user picks another gift, or the selection is cleared, in between, `sendGift` and `mSendGiftCallback` get a different gift or none. The `error()` of `sendPresent` is empty, so a failed request leaves the count one lower than it should be.

The fix is to capture the gift in a final local `gift` when send is pressed and use it in every callback. That pins the id to what the user actually sent. I prefer this over rereading the field and comparing ids, because there is nothing to compare against once the selection has moved. With a final local, the `gift != null` checks can never fail, but they do no harm. In `sendPresent`'s error I add one back to `gift`'s count and notify the adapter, so a failed first request undoes the local decrement. For the count-0 case I also call `giftAdapter.setSelectedID(-1)` before notifying, so list and adapter agree that nothing is selected. I still need to check that the adapter treats -1 as "no selection" and does not match a real gift id.

Separately, `onCreateView` calls `inflate(R.layout.fragment_giftbar, container)`. With a non-null container this attaches the layout and returns the container rather than the layout root. Returning that to the fragment manager probably causes a "child already has a parent" failure or a doubled view. Passing `false` as the third argument returns the layout root unattached, which is what a fragment should return.

Tests should cover several cases. A failed `sendPresent` leaves the count where it was. A selection change between pressing send and the callbacks still sends, and reports to `mSendGiftCallback`, the gift that was pressed. Reaching count 0 leaves the adapter with no selected id. The inflated view has no parent when `onCreateView` returns.